Two classes have misleading names. The class registered as MainActivity's back-press handler is called a lifecycle observer, but it only forwards back presses to the activity. The task that fetches the advertising ID in IntroActivity is called a string loader. Both should be renamed to say what they do, so readers stop being misled.

Right now MainActivity holds a field, lifecycleObserver, of type AppLifecycleObserver. It passes that field to getOnBackPressedDispatcher().addCallback in onCreate. That class extends OnBackPressedCallback, and its own doc says it only hands a back press to the activity's onKeyDown handling. It observes nothing about the lifecycle. Likewise StringLoadTask in app.util is an AsyncTask that uses AdvertisingIdClient. IntroActivity starts it on THREAD_POOL_EXECUTOR. The names point the wrong way.

I am renaming the classes rather than adding comments, because the name is what readers see at every call site. The callback becomes BackPressedCallback, with a matching field name in MainActivity. The other becomes AdvertisingIdTask. Behaviour does not change: the constructor still calls super(true), and registration and execution order stay as they are. The import in MainActivity, the field, and the addCallback argument must all follow the rename. IntroActivity's import and its executeOnExecutor call must follow too. Other references to the old names probably exist and still need a search, for example in manifests, proguard rules or reflection. A build plus one back-press check is enough to verify.